The insert methods on the media DAO use inconsistent parameter names. The single insert takes `value` and the bulk insert takes `items`, even though both receive media items. Both should use one descriptive name, `media`, so the DAO reads consistently and matches the interface it implements.

Right now the abstract `MediaDatabaseDao` declares `insert(MediaItem value)` with REPLACE conflict handling and `insertAll(List<MediaItem> items)` with IGNORE. The implementation class `MediaDatabaseDao_Impl` mirrors those names. Inside each transaction it passes the argument to `insertAndReturnId` or `insertAndReturnIdsList` on the matching insert adapter. The names are generic and differ between the two methods. That makes the API read unevenly, and the `MediaDao` interface probably uses other names that still need a look.

The change is only a rename. I rename the parameter to `media` in both abstract declarations and in both implementations, including the uses inside the try blocks. The conflict strategies, the transaction handling and the return values stay the same. Callers are not affected, because Java parameter names are not part of the call site. The only thing to confirm is that the implementation's overrides and the abstract declarations still agree and that the project compiles. Existing insert tests should pass unchanged. I would add a check that a single insert returns a row id and a bulk insert returns one id per item.